The splash screen's view model holds its click handlers in a command type with an unreadable name, imported from a package with an equally unclear name, and invokes it through a cryptic method. Readers cannot tell what these fields are. The splash screen should use the project's plainly named binding command, and behave exactly as it does today.

In SplashViewModel, entryActivity and adClick are instances of O00000Oo, imported from me.goldze.mvvmhabit.binding.O000000o. Each wraps a lambda that fires entryMainEvent or adSkipEvent. SplashActivity triggers them from the enter and skip buttons by calling O000000o() on each field. None of these names say what they are. I am switching the fields and the import to BindingCommand in me.goldze.mvvmhabit.binding.command. I am not wrapping the old type behind a new alias, because that would leave two names for the same thing. The lambdas stay exactly as they are.

Because the field types change, every caller has to change with them. SplashActivity's listeners become execute(). Other places that import O00000Oo or call O000000o() probably need the same treatment, so I still have to search for them. A test should check that executing entryActivity fires entryMainEvent, and that executing adClick fires adSkipEvent.